CloseTitleBar marks its nullable AttributeSet constructor parameters with a project-local annotation from an `annotation` package. The custom views should use the standard AndroidX nullability annotations instead, so the code matches Android conventions and lint and tooling understand the nullability contract.

Right now CloseTitleBar imports `annotation.NullableParam` and puts it on the `attrs` parameter of its two- and three-argument constructors. The two-argument constructor delegates to the three-argument one with a defStyleAttr of 0, and that one calls super and then initView. I want to swap the import for `androidx.annotation.Nullable` and put it on both constructors. Nothing else changes: the delegation, the super call and initView all stay as they are. I am not removing the local annotation package in this class, because other classes may still import it and need a check first.

HeaderView has the same migration. There `@NonNullParam` on handleMessage becomes `@NonNull`, and its animation calls get readable method names. This class has no animation code, so the import and the two annotations are all it needs. A test only has to confirm that the class compiles and that inflating it from XML, which passes a non-null attrs, and constructing it with null attrs both still work.